In the system message field manager and its sibling field managers, the empty string passed as the sixth `DBFieldDescriptor` argument sits in a local called `lookupTable`. That argument appears to be the DICOM tag, so the name misleads anyone reading or extending these descriptors. Rename it to match, with no change in behaviour.

Right now `SystemMessageFieldManager` declares several empty-string locals. One of them, `lookupTable`, is handed to `DBFieldDescriptor` right after the VR argument and before another empty string. Going by that position, the parameter is probably the DICOM tag, not a lookup table. I still need to confirm this against the constructor signature. If it holds, the local's name tells readers the wrong thing. The runtime value stays an empty string either way, so the only effect of a rename is on readability.

The same pattern is copied into `UserFolderFieldManager`, `UserFilterListFieldManager`, `UserListFieldManager` and `TasksFieldManager`. I'll rename the local consistently in all of them so the five stay in step. I'm not introducing a shared constant or touching the constructor. Nothing observable changes, so no new test is needed. Existing tests should keep passing, with every descriptor still built with an empty tag.